The archive dashboard tests do not pick files the way a user does. The PDF upload test skips the upload sheet and calls the fragment's activity-result handler directly with a hard-coded request code. The other pick path hands back a plain file URI, not the kind of URI the host's document picker returns. So the tests can pass while the real flow (upload button, file source, picker, result) is broken, and the two paths disagree about what a picked file looks like. Every archive upload test should go through the real sheet and picker flow and receive the file in the host picker's form.

Right now the PDF test writes deed.pdf and then calls archive.onActivityResult(204, RESULT_OK, …) with Host.picked(pdf). It never presses uploadFab or the sheet's sourceFile entry and never checks that a picker intent was started. It also relies on 204 being the file-select request code, which is an assumption baked into the test. The openArchiveAndPick helper does drive the real flow: fab, sourceFile, a 300 ms idle on the main looper, then receiveResult on the started activity. But it returns Uri.fromFile(picked), so the two tests give the fragment differently shaped URIs. The fragment's handling probably differs between a bare file URI and what Host.picked produces, so one of these tests is not exercising what users hit.

I want one helper, pick(File), that performs the user's part (fab, sourceFile, idle) and then the host's part (answer the next started activity with Host.picked(file)), and returns the latest dialog. openArchiveAndPick keeps writing warranty.txt and delegates to it. The PDF test writes its PDF and calls pick(pdf) in place of the hand-made result. That removes the magic 204 and the direct lifecycle call, and the android.net.Uri import goes away. I am not adding a separate PDF-only helper, because the difference is only the file, not the flow.

One thing needs care. getNextStartedActivity must be the picker intent, so nothing else may start an activity between the sourceFile click and the result. The 300 ms idle has to stay so the sheet's click is processed first. The MyFolder upload test should switch to Host.picked for the same consistency, and any other Uri.fromFile picks probably need a look. The PDF test should still pin down that the returned sheet offers expiry selection and submits, now reached through the real path.